LandingViewModel has two naming problems that make it harder to read and search. The constructor parameter for the tracker repository is misspelled "trakerRepo". The coupon request class is imported under a local alias, LoadCouponsRequest, so its name in this file differs from its real name, FetchCouponsRequest, used elsewhere. Anyone grepping for the real class or reading the tracker code trips over this. I want the file to use correct spellings and the real class names, with no change in behaviour.

Today LandingViewModel takes a TrackerRepository under the constructor parameter trakerRepo. It uses it in two places: trackerState reads trakerRepo.liveData, and loadActiveOrder calls trakerRepo.execute with a TrackerRequest. FetchCouponsRequest is imported with an "as LoadCouponsRequest" alias. That alias is then used in the coupon error handler's type check (state.data is LoadCouponsRequest) and in loadCoupons. None of this is a bug. It is just inconsistent. The alias makes a reader think a LoadCouponsRequest class exists, and it hides the file's uses of the class from a search for FetchCouponsRequest, which matches only the import line. The typo stands out next to the correctly spelled trackerState.

I will rename the parameter to trackerRepo and update its two uses. I will drop the alias and refer to FetchCouponsRequest directly in the is-check and the constructor call. I could instead rename the class itself to LoadCouponsRequest to match neighbours like LoadProfileDetailRequest. But that would reach into the coupon repository package and any other callers, and FetchAddressesRequest already uses the Fetch prefix. So using the real name here is the smaller change. Because the alias and the real name are the same type, the is-check in the retry path behaves exactly as before.

One edge case needs a look. Kotlin constructor parameter names are part of the call signature when named arguments are used. If a DI module or factory builds LandingViewModel with trakerRepo = ..., it will stop compiling and must be updated. That needs a project-wide search, and it is probably limited to the ViewModel's creation site. Positional construction is unaffected. No new test is strictly needed. A compile check plus any existing LandingViewModel tests covering loadCoupons, the coupon error and retry message path, and loadActiveOrder should confirm nothing changed.